The SEPA payment method keeps its fourth value in a field called bankName, but callers fill it with, and send it as, the account's country ("account.country" / DD_COUNTRY_KEY). The name misleads anyone building or reading these objects. The field should be named for what it really holds: a country code.

SepaPaymentMethod takes an account holder, IBAN, BIC and a fourth string that it stores as bankName, with a getBankName getter and a private setBankName. Every consumer I know of treats that value as a country. BridgeFactory puts it under DD_COUNTRY_KEY, and TokenGenerationTask sends it as "account.country". Anyone constructing the object from the constructor signature would reasonably pass a bank's name, and the backend would receive that as a country. I could just document the mismatch, but renaming the field, the constructor parameter, the getter and the setter to countryCode fixes the meaning at the source.

The field is public and read directly, so BridgeFactory and TokenGenerationTask have to switch to countryCode. Any other caller of getBankName probably needs the same look. CardPaymentMethod has the same kind of problem, with values shifted one slot across its fields, and I am correcting it alongside this. A test should check that a constructed SepaPaymentMethod's countryCode ends up under DD_COUNTRY_KEY and "account.country".